The quick-register button handler no longer builds against the current session, preferences and registration-screen APIs, so the auto-registration flow is broken. It should again save the session id under setting 50, start SMS sending on its own thread, show the status dialog and wait for the reply.

Right now onClick calls beginRegister, then SessionState.getDataAccess, then converts RequestBuilder.sessionId with ResponseParser.toText, and stores the result with putSetting. It then assigns and shows register.loadingDialog. The rest of the code has moved on. AutoRegister gets its data access through SessionState.newDataAccess, and preferences are written with setSetting everywhere, including in the refresh-interval and text-size listeners and in AutoRegisterCallback. The callback now dismisses register.dialog. The handler is out of step with all of these names.

I'll keep the flow exactly as it is and only bring the calls in line. I'll use newDataAccess and setSetting(50, ...), and assign and show register.dialog so the callback dismisses the same dialog instance. sessionId is probably already a String, so I'll assign it straight to randSeries and drop the toText call and its now unused ResponseParser import. Whether that is right still needs a look at RequestBuilder. AutoRegister has to provide beginRegister, which resets step to 0, and waitForReply, which sets firstTry. A test should check three things: setting 50 holds the same value as randSeries, the sender thread starts before the dialog shows, and the dialog the callback dismisses is the one shown here.